Equality checks in the game view (finding the local player, choosing the win or lose sound, the result banner, the ring on the local figure and minimap dot, and skipping repeated direction sends) all go through `P1.i_2.a`. That helper has an unclear name, so a reader can't tell from the call site how it handles nulls. I want these comparisons expressed with the standard, well-known null-safe equality from the Kotlin runtime, matching the other files being updated. Behaviour must stay exactly the same. This is a readability and consistency change, not a fix.

Right now every equality test in `GameView2` calls `P1.i_2.a(x, y)`. It is used in several places:
- the player scan that sets `mySeat`, `myX` and `myY`;
- the win/lose sound choice after `rawWinner.toString()`;
- picking `me` out of the people list;
- the white ring on the live local figure;
- the ring on the peer dot;
- the `win` flag and the "Draw" / "Victory!" / "Defeated" banner;
- the early return in `sendDirection` when `dir` equals `lastDir`.

The name tells me nothing. Only the call sites and the comments suggest it is a null-tolerant equals. The other files touched alongside this one show the same pattern. `ApproveAction`'s comment says two nulls count as equal, and `GameCard`'s comment names the helper as the rule its `equals` uses.

The need is legibility. Anyone reading `sendDirection` has to know whether a null `dir` against a null `lastDir` returns early. With an opaque helper, they have to go look it up. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime call for Kotlin's `==`. It treats two nulls as equal and otherwise defers to `equals` on the first argument. I still need to confirm that `P1.i_2.a` behaves exactly that way before swapping, since the whole point is zero behavioural change.

`java.util.Objects.equals` would also be a reasonable choice. I prefer `Intrinsics`, though, because the sibling files also replace `P1.i_2.e` with `Intrinsics.checkNotNullParameter`. Taking both from the same class keeps the vocabulary consistent across the codebase. I will write the fully qualified name rather than add an import. That way I don't have to check each file for clashing imports, and the call stays self-explanatory at the site.

Edge cases I want to keep intact:
- In `sendDirection`, a null `dir` after a null `lastDir` must still return without sending. A change from null to a direction, or the reverse, must still go through and send JSON null for a stop.
- The player scan still has no break, so with duplicate ids the last match still wins.
- The win/lose sound still compares `rawWinner.toString()` against `playerId`. So a "draw" result still plays "lose". I'm not touching that logic here.
- The banner checks "draw" first, then `playerId`. That order stays.
- If `playerId` is null, `areEqual` with a non-null id string is false, just as it presumably is today.

Beyond this file, the same substitution runs through the other call sites: `TokenPairResolver`, `ApproveAction`, `BalanceLabel`, `GameCard`, `ChainSelectorContent`, `StakeCardContent` and more. It covers both `.a` and `.e`. The comment in `GameCard` that names the helper needs updating too. Once everything is migrated, I should check whether `P1.i_2` still has callers. I also need to confirm the Kotlin runtime is on the compile classpath, which it probably is given the Compose code around it.

Tests should pin down observable outcomes rather than the helper itself:
- `sendDirection` sends once for a repeated direction, and handles the null/null and null/non-null transitions correctly.
- The player scan picks the correct seat and position when ids match, including the duplicate-id case.
- The banner text comes out as "Draw", "Victory!" or "Defeated" for the three kinds of winner value.
- The local ring appears only for the matching live id.